The suite listeners name their `ISuite` callback parameters inconsistently and unclearly. `BrowserTypeListener` uses `paramISuite` in `onStart` and `onFinish`. `FixturesTestListener` uses `arg0` in `onFinish`. These names say nothing, and they make the log and error paths harder to read. The parameters should read simply as the suite across these listeners, so the code is easier to follow and to keep consistent. Behaviour, log text and the locking around the default WebDriver factory must not change.

In `BrowserTypeListener`, `onStart` reads the "browser" parameter from `paramISuite`. When the parameter is missing, it falls back to the initial factory from `getWebDriverFactoryManager()` and logs a warning that includes the suite's name. Otherwise it sets the default browser type, locks `WebDriverFactoryManager`, and logs an info message that again uses the suite's name. `onFinish` unlocks the manager. The name `paramISuite` just repeats the type with a prefix. In `FixturesTestListener`, `onFinish` takes `arg0`, which looks like a generated default. Neither name helps a reader, and the two listeners disagree.

I am renaming the parameter to `suite` in both `onStart` and `onFinish` of `BrowserTypeListener`, and in `FixturesTestListener.onFinish`. Every use in the method bodies moves to the new name: the `getParameter("browser")` call and the two `getName()` calls inside the log messages. I keep this a pure rename rather than also reshaping the logging or the lock handling. Mixing cleanup with behaviour changes would hide any real regression. The parameter's type and the `@Override` signatures stay the same, so no caller or TestNG wiring is affected.

The main risk is a missed reference that still uses the old name, and the compiler would catch that right away. Subclasses that override these methods may use their own parameter names, which is harmless, but I should glance at them for consistency. No new test is needed beyond the existing suites still running. The main point to confirm is that the warning and info messages still contain the suite name, and that locking and unlocking behave as before.